Some screens need to record simple events in Firebase Analytics alone, with no parameters attached. Today the events helper only offers logging that also goes to other platforms such as CleverTap. Callers need a lightweight way to send a bare event to Firebase only.

EventsUtil has a method that ends by pushing the event name and its data map to SyneMexApplication.cleverTapInstance. It also has logPlatformEvent. I'm not sure either gives a clean path that sends only to Firebase. For events that exist purely for Firebase funnels, the goal is that they do not also show up in CleverTap, and callers should not have to build an empty map.

I'll add a small function to EventsUtil that takes only the event name. It gets the Firebase Analytics instance from SyneMexApplication.application and passes null as the parameter bundle. Keeping it in EventsUtil means callers don't need to import Firebase themselves, which matches how the other helpers are used. This needs the FirebaseAnalytics import.

One caveat is that Firebase rejects invalid event names without raising an error, so callers still need names that follow its rules. A test should check that the function logs the given name once with a null bundle and does not touch CleverTap.